Our lambda-style classes, such as DispatchLambda and its siblings, implement a project-local one-argument function interface, ua.c_2. Its method is named a, and each class bridges a to invoke. Callers that hold these objects as the local Action type cannot pass them anywhere a standard kotlin.jvm.functions.Function1 is expected, and vice versa. That makes interop with Kotlin-facing APIs awkward and keeps a redundant forwarding method in every class. We want these classes to be ordinary Kotlin function objects, usable anywhere a Function1 is accepted, with identical behaviour per kind.

Today DispatchLambda implements ua.c_2 and overrides a(Object) only to call invoke(Object). Its callers and its own branches type the captured callbacks as functions.Action. The second constructor takes an Action. Case 0 casts first to Action as the configure block. Cases 13 and 14 cast to Action for the chapter and card click handlers. Case 16 casts both captured values to Action, and the default branch casts its callback the same way. So the class has two parallel notions of "a one-argument function": the interface it implements and the type it expects to capture. Neither of them is the standard Kotlin one.

The cause is that the callable abstraction here is a local interface with an unclear name and method. Every implementer needs a shim, and the values flowing between these classes are typed against Action rather than Function1. I want DispatchLambda to implement kotlin.jvm.functions.Function1 directly. Its existing invoke override then satisfies the interface and the a bridge goes away. The captured callbacks should be cast to Function1 instead of Action, so a DispatchLambda can itself be stored as one of those callbacks, and so can any Kotlin lambda.

I could keep ua.c_2 and make it extend Function1, or add an adapter. That would leave the forwarding method and the dual types in place, which is the clutter I want gone. Switching the implemented interface outright is simpler. It also matches what happens in the sibling classes: o_2, ReadBodyAction, DispatchFunction, NavBuilderLambda, SlugRouteFactory and DetailListContent get the same treatment. MutationPayload moves from ua.g_2 to Function4, renaming m to invoke. Its doc now describes the callbacks in extra as Function1 and the one in state for case 2 as Function2, so those classes have to move together, or the casts across them would fail.

Edge cases are mostly about casts. Each branch still casts first and second blindly, so an object that is an Action but not a Function1 would now throw ClassCastException where it used to work. Every construction site has to pass Function1 values. That includes the (Object, action, int) constructor, which stores the action in first, reversed relative to the three-argument one. Case 16 keeps its null check on action and still always runs action2 afterward. The functions.Function2 import stays; I need to check whether anything still uses functions.Action once the other files are updated, probably not. Any remaining code calling .a(...) on these objects must switch to invoke.

A test should construct DispatchLambda for a few kinds with plain Kotlin lambdas as the captured values. It should confirm the same results as before, that case 16 skips a null first action and still calls the second, and that the instance is accepted where a Function1 parameter is required.